The sell-enter fragment no longer lines up with how its view model exposes the network status and the agreement text and colour lists, and the colour list's element type is now non-null. The fragment should read these values through the view model's current accessors with matching types, so the screen builds and behaves as before.

Right now `addObserver` observes `viewModel!!.networkStatus` and acts only when the value is 2: it shows a success toast and then closes the activity. The agreement setup reads `agreementStrList` and `agreementColorList` as properties and types the colour list as `List<Int?>`. The view model probably now offers these values only through `getNetworkStatus()`, `getAgreementStrList()` and `getAgreementColorList()`, and the colour list probably now has non-null `Int` elements, in line with the tightening of nullable element types elsewhere, such as `ArrayList<String>` in `SquareMarskListVM`. So property access and the nullable type argument should now be mismatches.

I will switch the fragment to the getter calls and declare the colour list as `List<Int>`. I will not add casts or null handling here, because the non-null type now lives in the view model. I still need to check that `TextViewColorListenerUtil.setText` accepts `List<Int>`. A check should confirm that status 2 still closes the screen with the toast and that the span at index 1 still opens the contract.